Several Robolectric test classes each define their own copy of the same test helpers: a themed host activity, a view-text collector, and an AudioTrack shadow that captures the float bar. The copies can drift apart and add noise. Each helper should exist once, and the tests should share it.

In this settings widgets test, the nested Host extends AppCompatActivity. In onCreate it calls setTheme(R.style.ThemeScarlett) before super.onCreate. SharedWidgetsTest declares the same class word for word, and DialogBuildersTest.Host probably does the same job. I will confirm that its onCreate applies the same theme before I rely on it, because the widgets here need that theme when they inflate. Once that is settled, I drop the local Host and import DialogBuildersTest.Host. Since the simple name stays Host, every existing reference in the tests still compiles unchanged. The Bundle import was only used by onCreate, so it goes too. I still need to check whether AppCompatActivity is used anywhere else in the file before I touch that import.

The same cleanup runs through the sibling tests. SharedWidgetsTest also imports the shared Host. ReferenceListTest drops its private text(View) and statically imports the copy in MainActivityTest, which has to become public. SettingsScreenTest drops BarTrack and uses MetronomeTest.FloatTrack, whose bar field must become public for that to work. I am reusing a class that already exists rather than adding a new shared utility file, which keeps the change small. There are no new tests. What proves the change is that the existing tests keep passing with the shared helpers.